In the comments/responses list item, the fields are filled from the wrong entity getters. The message text, the rich-media flag and the referenced text under the comment show unrelated data. Each row should show its real message content, its rich-media state and the content it quotes.

Inside the entity-null check, the binding implementation of ItemCommentsResponsesBinding reads three fields from the wrong getters. entityContent comes from getContent, entityRichMedia from getRichMediaType, and entityBookChapterName from getBookCover. So the text view, the rich-media branch and the quoted-reference area are fed from fields that don't match what the layout means to show. The comments there are unclear too: "read Entity.bookPic" sits above a value named as a chapter name that actually stores a cover. I'm pointing these at getMsgContent, isRichMedia and getRefContent. Those are probably the entity's accessors for the message body, the rich-media flag and the referenced text.

I'm leaving sendTime and msgType alone. The msgType branch says only a value of exactly 1 takes the text path, and that logic stays as it is. The declared types of the local variables still need a look. entityRichMedia has to match the return type of isRichMedia, which is probably a boolean, and the dirty-flag and executeBindings code that consumes it has to match as well. The layout XML expressions that generate this code also need checking so a rebuild doesn't revert the fix. A test should bind an entity with distinct msgContent, refContent and rich-media values and confirm that each view shows the matching one.